When a learner traces a character in copy writing and the drawing paper is bigger than the model character's picture, the score shown should equal what the scorer gives for the learner's drawing shrunk to the model's size. Comparing pictures of different sizes would give a meaningless score. Nothing in the copy writing tests covers this case, so a wrong score here could ship unnoticed. I want an end-to-end check: open a copybook entry, trace on a canvas larger than the model, and confirm the score shown.

The existing copy writing tests open an entry with copyFromTheList, draw with Screens.stroke and read views off the activity, so I can reuse that setup. The new case opens entry "104", strokes on the writing_demopath paper and reads writing_one_score_text. For the expected value I take the model picture path from mCharacters.get(0).getStandardPicFileDir(false) and decode it. I scale the paper's getNowBitmap() to the model's width and height, pass that to Arithmetic.c, and sum the five parts it writes into the int array.

The premise can silently fail. If the paper bitmap is the same width as the model, scaling does nothing and the test proves nothing. So I assert that the widths differ before checking the score. The score shows up asynchronously and starts as "0". I therefore wait with Screens.idleUntil and recompute the expected sum inside the loop, so it always uses the current bitmap. I also require the score text to be non-"0". Otherwise an unscored or blank drawing could match a zero expectation by accident.

I compare through contentEquals against String.valueOf of the sum, because the view holds a CharSequence. The file needs imports for Arithmetic and DemoPath. Bitmap, BitmapFactory, assertNotEquals and assertTrue may already be imported; I still need to check that. The test pins one thing: the displayed score equals the scorer's result on the drawing resized to the model's dimensions.